When the same JVM runs a second simulated app start, which Robolectric-based on-device tests do when a process relaunches, androidx.startup still thinks its initializers have already run. WorkManager and its worker factory also carry over from the earlier start. Each simulated start should get fresh startup and WorkManager state, just as a real new process would.

In callApplicationOnCreate the host instrumentation already treats each call as a new process: it clears FirebaseApp instances before the application starts. Other process-wide singletons survive, though. androidx.startup's AppInitializer keeps its static instance, which records which initializers have run, so the second start skips them. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, so WorkManager stays bound to the previous Application and to that start's worker factory. Jobs in a later start could then run against stale state.

There is probably no public reset for these fields, unlike FirebaseApp.clearInstancesForTest. So I null the three static fields by reflection, with setAccessible, right next to the Firebase reset and before the app's own onCreate runs. If a library update renames a field, getDeclaredField throws, and the failure shows up quickly instead of silently. Tests affected by the fresh state may need adjusting. The line-settings test, for example, now allows the number list to appear before the line loads. A test should pin down that a second start re-initializes WorkManager with the new app's factory.